The Robolectric tests for the screens are drifting apart. Each test class logs a user in its own way, seeds server-side comments its own way, and waits for background threads with its own loop of sleeps, idles and retry counts. Some borrow helpers from unrelated test classes, such as the news comment test. This makes the tests hard to read and easy to break when one copy changes. The flaky waits also force `throws InterruptedException` onto test signatures. The goal is one shared way to log in, seed data and wait. The danmu test and its neighbours should read alike and stay stable.

The danmu test currently imports `login` and `post` from NewsCommentActivityTest. It seeds ten comments by calling `post(LIVE, <guid>, text)` with a hardcoded other-user GUID. It logs in with `login(db)`. Its `fly` helper idles the main looper for one second, then loops up to 100 times. Each pass sleeps 50 ms and idles, until the `tanmu_container` has `count` children. Because of that `Thread.sleep`, `fly` and each test that uses it declare `throws InterruptedException` or `throws Exception`. The settings, ShowJiFen and ReleaseTip tests each carry their own version of the same pieces: a `logIn`/`Me.login`/`BaoliaoTips.login`, and a hand-rolled await loop, each with a different bound.

The real need is a single home for these helpers. I'm moving the wait into `Host.await(BooleanSupplier)`. Login becomes `Host.login()`, which returns the UserInfoModel, as ShowJiFen needs. The user GUID becomes `Host.USER`. Seeding another user's comment goes through `Me.comment(Me.OTHER, 1006, "", text)`. Here 1006 is the id I'm passing for the live page's comments, and it should match what `LIVE` resolves to in the request; I still need to confirm that. Once the helpers live there, the danmu test no longer reaches into the news test for `login` and `post`. It keeps `liked`, `pullUp` and `send`, because those are about views and not about setup.

I considered pulling SettingActivityNewTest's private `await` up as-is. But it calls `fail("no reply")`, while the danmu and ShowJiFen loops just fall through on timeout. Putting the wait in Host lets one policy apply everywhere. `Host.await` should swallow the interrupt internally, so callers no longer declare checked exceptions. That is why the test signatures here can drop `throws`. A silent fall-through is worse than a clear failure, so Host.await probably should fail on timeout. In `fly`, the existing assertions on child counts would catch a shortfall anyway.

Edge cases need some care. `fly` must still idle for the full second first, because the page only starts its danmu a second after the list arrives. Polling alone would spin without advancing the scheduler clock. In ReleaseTipTest, the refused-input cases never leave the screen, so waiting for finish-or-failure would hang until timeout. Those cases should just tap send. The settings test also loses `server(...)` reflection and `Store` access. ReleaseTip now reads `server.store.tips` directly, which assumes those store types are reachable from the test classloader; that needs a check.

The behaviour of the tests should not change. The danmu test should still show ten seeded comments flying and filling the grid. Posting should still demand login first with "请先登录!" and open ActivityRegister. The likes should toggle the same way.